The organizer window loads its icon through internal `sun.awt.image` classes (`FileImageSource`, `URLImageSource`, `ToolkitImage`). These are not public API, produce compiler warnings, and can break or be inaccessible on newer JDKs. The icon should come from standard AWT instead, with the same behaviour: prefer the classpath resource, and fall back to a relative file path when it is missing. While in this code, the window title and image paths are hard-coded strings. They should come from the project's shared constants, so the title and resource locations live in one place.

Right now `main` looks up "/images/logo.png" with `getResource`. If the URL is null, it builds a `FileImageSource` from the path without its leading slash; otherwise it builds a `URLImageSource`. Either one is cast to `ImageProducer` and wrapped in a `ToolkitImage`, which is passed to `setIconImage`. All three classes are in `sun.awt.image`, so the code depends on JDK internals that carry no compatibility promise and may be encapsulated away. The public `Toolkit.getDefaultToolkit().createImage` has overloads for a `URL` and for a filename `String`. Those two overloads map directly onto the two branches, so I can keep the exact fallback logic, including stripping the first character, and drop the internal imports and the `ImageProducer` import.

I could load the icon through `ImageFactory.getImage`, since the warning dialog already uses it. But that appears to return an `Icon` for `JOptionPane`, and I would need to check whether it keeps the file fallback. `ImageIO.read` would load eagerly and bring in checked `IOException` handling. `createImage` keeps the lazy, producer-backed loading the current code relies on, so it is the least disruptive choice. One edge case: if neither the resource nor the file exists, `createImage` returns an image that never loads. That matches how the old `FileImageSource` path behaved, since neither throws.

I also replace the literals "JEdI", "/images/warn.png" and "/images/logo.png" with `Constants.TITLE`, `Constants.IMAGE_WARN` and `Constants.IMAGE_LOGO`. That means importing `sellaria.jedi.Constants`, and those fields must exist there with the current values. The file fallback uses `IMAGE_LOGO.substring(1)`, so the constant must keep its leading slash. A test should check three things: the frame title equals the constant; `getIconImage()` is non-null when the resource is on the classpath; and no `sun.*` imports remain in this file.